The Android platform module no longer compiles after shared APIs became nullable. `PlatformProvider.processRunner` may now be absent, but `ProcessRunner` is still bound as non-null. The Hugging Face token lookup may also return null while the model manager wants a string. The Android app should build and start again with a working process runner.

Right now the Koin module binds `ProcessRunner` straight from `get<PlatformProvider>().processRunner`. It also passes `AndroidLocalModelManager` a lambda that returns `credentials.get("huggingface_token")` as is. Both stopped type-checking once those values became nullable. The rest of the codebase handles this at the call sites: `orEmpty()` for strings, `?.` for the current provider, while the view model widens its own `currentProvider` to `StateFlow<AIProvider?>`. I follow that convention rather than loosening the consumer types.

For the process runner, the Android-specific `AndroidProcessRunner` is a real implementation, so I fall back to it when the provider gives none. A null here would only push the failure to whichever consumer resolves the singleton first. For the token, an empty string fits a "no token" request. I should check that the model manager treats a blank token as absent and does not send an empty authorization header. A test should resolve `ProcessRunner` from the module when the provider has none and get an instance. It should also check that a missing token becomes an empty string.